EpubFontItemBinding can only be built by passing every child view in by hand, so code that has just an inflated root view cannot create one, and nothing arranges its first bind. It should be constructible from the root view alone and start fully dirty, like the sibling item bindings.

Right now the only constructor takes the DataBindingComponent, the root and five views (container, icon, label, subtitle, title) and forwards them to StatusBaseBinding. Locating those views and scheduling the first bind is left to the caller. I'll add a public constructor that takes only a View. It calls mapBindings with sViewsWithIds and a count of 5, which gives slots 0 to 4 with the root container at slot 0. Java requires the this(...) call to come first, so I need a private constructor that takes the Object[] and casts each slot into the existing full constructor. The order is container at 0, icon at 3, label at 4, subtitle at 2 and title at 1. The other item bindings get the same pair of constructors.

After chaining, I set mDirtyFlags to -1L and clear the layout tags through the container, imageView, textView2 and textView3 fields. Then I call setRootTag(root) and invalidateAll() so a first bind is pending. Those field names come from the base class, so I still need to confirm which views they refer to. I also need to check whether the label at slot 4 needs its tag cleared. The count must be one more than the highest slot in sViewsWithIds, or the cast will fail or index out of range. A test should inflate the layout and build the binding from its root. It should then check that each field holds the expected view type at the right slot, that the tags are null, and that the dirty flags are fully set.